The launch step presenters still restrict their view type parameter to the old launcher view type. The flow has moved to a shared view abstraction, so each step should accept that general view type. Step presenters then compose with the common flow instead of depending on launcher-specific types.

UserStepPresenter declares its view parameter as TLauncherView extends LauncherView, imported from app.launcher, while its controller parameter already uses LaunchFlow. The sibling steps (ProfileStep, RequestPermissionsStep, SignInStep) are being moved onto LaunchFlow with a FlowView bound on their view parameter. If this class keeps the LauncherView bound, its type parameters stop lining up with LaunchFlow and the steps beside it. I could leave the old bound and cast at the edges, but that spreads launcher coupling around. It is cleaner to change only the bound to FlowView and swap the import.

The constructor taking CreditCardStepPresenter and the pass-through to BaseStepPresenter stay as they are. I still need to check that BaseStepPresenter and LaunchFlow accept a FlowView-bounded parameter, or compilation breaks. I also need to check whether anything in this class calls LauncherView-only methods. A compile of the step classes together is the main check. A test should confirm that a FlowView-typed presenter can be built and added to the flow.